SPARQL queries translated to SQL come back wrong in two situations. A literal object in a triple pattern, such as `?x ns:concept "大黄"`, filters nothing: the query behaves as if the literal were an unconstrained variable, or fails outright when a constant node is asked for its variable name. Separately, when a triple joins two groups of patterns that were built up on their own, the join condition never reaches the generated SQL, so rows that should match never meet. Both kinds of query should return exactly the rows the SPARQL semantics call for.

Right now the triple visitor in SqlInfoGenerator calls getName() on both subject and object unconditionally, then only produces SQL when both names resolve to an AliasKey in var2DBInstance. So a literal object can only get through if something upstream turned it into a variable. The branch for a column subject with a literal object is effectively dead, because it sits inside the check that obj_ak is non-null. Even when extractSqlQuery2Constraint does run, it builds a SqlConstraintInfo and drops it: nothing adds it to a plan. It also renders the value with getLiteralValue().toString(), which loses the literal's lexical form and quoting.

The pattern generator already replaces a literal object with a fresh variable in the rewritten query. So in the common case the object arrives as a variable bound to a SqlColumnInfo, and the triple goes down the table-to-column path through extractSqlQuery2From. The literal itself is forgotten. I want the pattern generator to record the original node against the fresh name in QueryInfo. In the table-to-column case I'll look that mapping up and emit an equality constraint on the column. I'll also widen the entry check to let through a resolved subject with a literal object, so the column-with-literal case can actually fire. That means taking obj_ak's DB instance only when obj_ak exists, and computing subVar and objVar only for variable nodes. The optional-variable fallback must then skip registering a null name. Otherwise a constant subject or object would be put into var2DBInstance under a null key and marked optional.

I won't wire these constraints through the Constraint objects from the SPARQL filters, because those go through a different constructor tied to the filter expression tree. Instead I'll collect them in a list on the generator and add each one to every SQL plan, after the filter constraints. They belong to the basic graph pattern, so every plan needs them. For the value I'll use new NodeValue(object).toString(). That probably yields a properly quoted SQL-ready form, but I should confirm how it prints plain and typed literals.

The join bug is in the branch where subject and object already sit in different join sets. It adds the object set into the subject set and removes the object set's SqlJoinInfo. It then merges that tree at the subject, and only if needMerge says so. The current join ji is never merged into anything, so the edge that actually connects the two sets disappears. The fix is to graft ji into the subject set's tree at the subject first, then graft the removed tree at the object, asserting that both merges succeed. The attachment point for the absorbed tree has to be the object, because that is where ji reaches it.

Related fixes elsewhere support this. The FROM list needs commas between independent join trees, since two unconnected sets can now both appear. ORDER BY with several keys needs a single "order by" followed by commas, and varInOrderBy should preserve insertion order. DISTINCT should key on the whole row rather than the first column. The WHERE generator should keep both sides of && and || filters. Those are other files, but the test exercises them together.

The tests should pin down a few cases. A literal-object query (concept "大黄" → parent's concept) returns only 泻下药. A query whose last triple joins the {x, a} set to the {y, z} set returns the three alias/grandparent pairs. Two unjoined sets give the full cross product of 6 rows. AND/OR filters keep both conditions. DISTINCT over two columns and ORDER BY over two keys behave correctly.